The generated typed element classes for the switch/case constructs (labelled case, default case, if-then-else, switch case and their relatives) need to work with the runtime's updated parsing and decoding closure interfaces. Those interfaces now take the checked exception type as an extra type parameter. Decoding should be allowed to fail with a TDOMException, not only an IOException, so malformed input can be reported as a document error. Each element also needs to give the runtime a snapshot of its child content in document order. Until these classes catch up, they do not compile against the runtime.

Right now Element_labelledCase keeps a lazily built parseClosure and decodeClosure. Their types are TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>, with three and two type arguments. Its static decode is declared to throw only IOException. The decoding closure's newInstance forwards to decode and also declares only IOException. Decode reads the expr group and then the seq, relying on left-to-right argument evaluation so the order matches encode.

The runtime's constructor interfaces now carry the thrown exception type as a type parameter, so every generated class has to name it. For this grammar that type is TDOMException. I am adding it as the last type argument everywhere the closures appear: the field declarations, the getter return types and the anonymous class instantiations. The parse closure's newInstance already declares TDOMException, so its body stays as it is. The decode path is different. decode and the decoding closure's newInstance both gain TDOMException in their throws clauses. Nested decoders such as Element_seq.decode and Element_expr.decode now declare it too, so the exception has to propagate.

Another option would be to catch TDOMException inside decode and wrap it in an IOException. That would throw away the reason the runtime generified the exception, and it would differ from the sibling classes Element_ifThenElse, Element_defaultCase and Element_switchCase, which all widen their throws clauses. Callers such as Element_switchCase can then drop the explicit type witnesses on parseStar and decodeStar and let inference use the new closure type. The try block in decode and any rethrow helper probably still need a look to confirm the checked exceptions pass through cleanly.

The new snapshot hook, __dumpElementSnapshot, adds each entry of elems_1_expr in order and then elem_1_seq. The seq is added only when it is not null, which matches how the other classes guard optional children. A test should encode and decode a labelled case with several exprs and check that the round trip gives the same structure. It should also check that the snapshot lists the exprs before the seq, in document order. A decode that hits a TDOMException should reach the caller as that exception type.